Metadata objects have no value equality today. The same metadata parsed twice counts as two different objects, so duplicates cannot be recognised or dropped. Logging one shows only an identity string. Two Metadata with equal entries in the same order and the same start time should compare equal and hash alike, and print readably.

Metadata currently inherits equals and hashCode from Object, so two instances with identical entries and startTime are never equal. Any code that de-duplicates repeated metadata, whether by comparison or in a set or map, therefore treats them as distinct. I want value semantics based on entries and startTime. For startTime I'll use Double.compare rather than ==, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with Double.hashCode. Entries go through Objects.equals, which handles null and also means order matters, since entries is probably a list. That only works if the entry types define equals themselves. The ID3 frame classes and similar ones are getting equals as well, but any remaining entry type still needs a look.

I'm using instanceof instead of a getClass check, so a subclass compares against its fields here. The hash is 31 times the entries hash plus the startTime hash. I'm adding toString alongside for readable logs. Tests should pin down that equal entries and time compare equal with matching hashes, that reordered entries or a different startTime do not, and that null entries are handled.